The parameters of `TextDialog.showTextDialog` are named `_content` and `_title`. The leading underscores read awkwardly, and `_content` sits next to the `content` TextView field, which makes the method harder to follow. The parameters should get clear, descriptive names, and the dialog's behaviour must not change.

Right now `showTextDialog` takes `_content` and `_title`. It sets `_content` directly on the `content` TextView, runs `_title` through `MyUtils.replaceStr`, and sets the result on the `title` TextView. The underscore prefix doesn't match normal Java naming. It also invites confusion with the fields `content` and `title`, because the parameter and the view differ only by that one character.

I'm renaming the parameters to `contentText` and `titleText`. That separates the strings from the TextView fields without shadowing them. I'm not renaming the fields, because that would touch more of the class than needed. Parameter names are not part of the Java call signature, so callers should need no change. I'll update the two places inside the method that use them. Behaviour stays the same: the content is still shown as given, and the title still passes through `replaceStr`. A compile and a quick look at the dialog are enough to confirm it.